The user menu row bean names its fields and accessors `taskName` and `taskDetail`, but each row is a menu entry with a title and a description, not a task. Call sites in the menu adapter and the user activity read confusingly. The names should describe what the fields actually hold, so the menu code is easier to follow.

`MenuEntry` describes one row of the user menu. It holds a menu id, an icon id, a badge count, a done flag and two strings. Those strings are exposed as `getTaskName`/`setTaskName` and `getTaskDetail`/`setTaskDetail`. `UserMenuAdapter` uses the first as the row's main title and as the logout button's text, and the second as the content line. `UserActivity` fills them with the nickname, "消息列表", "订单" and similar labels. Nothing about them is a task, so I'm renaming the fields and accessors to `title`/`detail`. I'm keeping `done`, `menuId`, `iconId` and `badgeCount` as they are to limit the scope.

This is a pure rename with no behavior change. Every caller has to move at once: the adapter's item and button cases, and both the synced and unsynced branches in `UserActivity`. I still need to search the project for any other users of the old getters. The adapter still calls `detail.length()` without a null check, so the empty-string detail set on the title row must stay. A compile plus a quick check that titles, details and badges still render is enough to confirm it.